In the event download activity, the two places that fetch data over HTTP (the client settings request and the image/path download) hold their URL in a variable called `obj`. The name says nothing about what it holds and makes the networking code harder to read. Rename it to something descriptive, with no change in behaviour.

Today both spots build a `URL` from a string. One takes `ApplicationClass.EventsUrl` plus the client settings path and `ClientKey`. The other takes `imagePath[0]`. Each stores the result in a local called `obj`, then calls `openConnection()` on it and casts to `HttpURLConnection`. The generic name hides that this is the request address, and it looks like something left over to clean up. I'll rename it to `url` in both places and update the matching `openConnection()` call. I'm not wrapping the duplicated GET setup in a helper. That would be a bigger refactor than a readability fix calls for, and the two blocks sit in quite different contexts.

Edge cases: I need to check that no other local named `url` is already in scope in either block, since a clash would stop the file compiling. I'll search for one before renaming. Nothing else reads `obj`, so nothing else has to change. There is no new behaviour to test. Compiling the file and confirming the settings and image requests still go out as before is enough.